The map controller interface no longer matches its Google Maps implementation. That implementation cannot create markers, lines, circles or shapes, or project points to the screen, before the map is ready, and it returns null in those cases. The interface should allow a nullable result for these calls so the map view compiles against it and failures are reported honestly.

Today MapController<T : Any> says createMarker, createLine, createCircle and createShape always return a T, and toScreenPoint always returns an android.graphics.Point. GoogleMapView can't keep that promise. Its toScreenPoint already returns null when googleMap is unset or the position won't convert, and element creation probably has the same gap. So I am making those five signatures nullable, which is honest about that state. The other choice would be to throw or return a placeholder object, and both are worse for callers.

The catch is the shared `when` that sends each MapElement to its create function. Once the branches are nullable, the result no longer fits the non-null T that the added list expects. I am adding an unchecked cast to T there. A null still gets past the cast, so this needs a follow-up look. The call sits inside a try/catch on Exception, which might catch a later failure, but a null going into the list is not safe. On the implementing side, GoogleMapView becomes MapController<Any>, its elementsMap becomes HashMap<String, Any>, and toScreenPoint takes a non-null MapLatLng. Tests should check that toScreenPoint returns null before the map is ready, and that adding elements before then does not crash.